Loan documents never carry the document image link that the server sends for each doc. Screens that build a LoanDoc from the GraphQL doc fragments cannot show or open a document's image. Each doc needs its image URL carried through to the LoanDoc the app uses.

LoanDoc's secondary constructor takes the fields the GraphQL doc fragments name: id, guid, title, name, notes, docStatus, date and canView. It maps these onto the primary constructor and sets nothing for image_url. The data class already has an image_url property, so in LoanDoc the only gap is this constructor. On the fragment side, LoanDocFolderFragment.Doc does not request or read image_url. So even with the field in place, any LoanDoc built from a fragment has no image. I'll make the fragment request and read image_url as a nullable string. The toLoanDoc mapper then passes it on, and the constructor takes an imageUrl parameter that it forwards to image_url.

I'm giving imageUrl a default of null, and putting it last, rather than making it required. That way existing call sites that build a LoanDoc this way keep compiling, and a doc without an image stays null. The Parcel constructor and writeToParcel probably already handle image_url because it is a primary property, but I should check. A test should check that a doc served with an image_url arrives on the LoanDoc with the same value, and that a doc without one gives null.